The full-screen video activity registers its broadcast receiver through an IntentFilter with an unclear numbered name, `filter2`, even though it is the only filter in that block. Readers can mistake it for a second filter. The name should say plainly what the variable is, with no change in behaviour.

In KooLiveVerVideoFullSActivity, the setup code builds one IntentFilter for "action.videofullscreen" and registers videofullReceiver with it. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. The variable is named `filter2`, and the suffix suggests that a first filter exists somewhere, so a reader goes looking for it. Renaming it to `filter` removes that confusion. The same kind of cleanup is going into the whole-board VOD activity, where `kb`, `stime2`, `bu` and `budle` become `buffLen`, `stime` and `bundle`.

This is only a rename. The action string, the version check, the export flag and the receiver stay exactly as they are. I should check that no other local named `filter` is in scope in that method, so the new name doesn't clash. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the full-screen broadcast still reaches the receiver is enough.